The automatic card payment screen gets its Barclays service locator from the old `BarclaysSetNetworkClientLoader`. The other Barclays card screens are moving to the app's gateway provider for the network client. This screen should do the same, so every screen resolves the locator from one source.

Right now `BarclaysServiceLocatorProvider` in the automatic payment package calls `BarclaysSetNetworkClientLoader.instance.getNetworkClient()` and casts the result to `GetBarclaysServiceLocator`. The cast is unchecked and throws ClassCastException on mismatch. The summary details, single payment, payment history and transactions fragments are all switching to `BarclaysNetworkClientServiceLocatorProvider.getInstance().getNetworkClientService()`. If this screen stays on the old loader, it could resolve a different client than its neighbours, and it keeps a dependency on the `barclays.services` package that nothing else needs.

I'll swap the import and the call and keep the cast and its comment as they are. The failure mode stays the same: ClassCastException if the client isn't a locator. I won't add a safe cast here, because that would change behaviour differently from the other screens. A test should check that invoking the provider returns the instance registered with the gateway provider. Whether the old loader still has any callers needs a separate look.